The error dialogs in the API task code refer to their text by hard-coded numeric resource IDs, such as 2131558485 and 2131558429, not by named string resources. Those numbers are unreadable, and they break quietly whenever resources are regenerated, which can show the wrong text or crash. The dialogs should keep showing the same error-code label, error title and no-answer message, but through the proper named strings.

In BaseApiTask, showErrorDialog builds its message from app.getText(2131558485), then a space and the error code. It titles the dialog with setTitle(2131558429). When the response is missing, the fallback message is app.getText(2131558462). These raw integers are generated IDs that aapt may renumber on any resource change, so the dialog could silently show unrelated text. I'll import ru.cashbox.R and switch to R.string.error_code, R.string.error_title and R.string.no_answer. Those names have to exist in strings.xml and still carry the intended text, which I still need to check. Any remaining literal IDs should be swept up, but I won't go further than that.

AuthorizationTask uses the same literals for the title and the no-answer message, plus 2131558461 for a failed sign-in. It gets the same treatment, with R.string.sign_in_failed for the sign-in case, so both classes resolve the shared strings identically. Behaviour otherwise stays the same: the message building, the OK button wiring and the retdesc handling are untouched. A test should confirm that the error dialog's title and the error-code prefix match the named resources, including the null-response path.